The call-journal and SMS code is hard to follow because the W1Midlet helpers have names that hide what they return. Getters are called "database" or "record store", and the builder for the call journal page carries an alert's name. I want these helpers named for what they actually do, with behaviour left as it is, so the refresh and delete flows can be read and checked.

Today `CacheRefreshTask` sets the page size on the `ClientState` from `getDatabase(midlet)`, parsing the config's `fontSize`. A non-numeric value throws before any fetch. It then fetches a calls page when needed and hands `createAlertFor(midlet, getDatabase(midlet).config)` to the wait screen. Read at the call site, that looks like an alert, but what a refresh should end on is the journal page. Meanwhile `SendMessage` finishes a delete with `createViewScreen`, which by its purpose should produce the "deleted" alert. The names are probably close to swapped, and `createAlertFor` is also overloaded for SMS deletion with a `MessagePager`, which makes the call sites harder still to read.

I'll rename rather than just comment, because the comments would not help at each call site. The SMS side gets the same treatment (`getRecordStore`, `createScreen`, `getAccountForm`, `getBackScreen`). The fields cleared on logout have to be renamed in step with the getters. `RefreshTask`, `SendMessage` and `CallStarter` all have to follow, and other callers still need a look. A test should pin down three things. A refresh finishes on the call journal list. A delete finishes on an alert that returns to the journal. A non-numeric `fontSize` still fails before `fetchCallsPage` runs.